Scanning a QR code in the scanner screen does nothing for the screen that opened it. The code is recognised and parsed, but the waiting screen never receives the result, so check-ins, approvals, package clues and call results never go through. Many save, submit and delete flows elsewhere in the app have the same problem: lists and to-do counts do not refresh after the screen closes. Scan results and these success notices should reach their listeners at the moment they happen, once, and should not linger to be picked up again later.

In the scanner's result handling, each branch except the unknown-type one builds a ScanQRCodeResultEvent. Code 100 is used for the call-result prefix, and qrCodeType 1 to 5 are used for the "sampleapp://" payloads. Each event is then handed to EventBusUtils.removeStickyEvent. That name says it removes a stored sticky event. It does not deliver the event. Since the event is built fresh on the spot, the call probably removes nothing either. Either way, no subscriber is ever notified, so the parsing work is lost. The same call is used as if it were a send in many other places: ExpressListRefreshEvent, UpdateApproveEvent, TrainingTaskRefreshEvent, EmailPositionEvent, OfficeTipCountEvent and others. The refresh events in those places never fire either.

The fix is to deliver each of these events with EventBusUtils.post. I could use a sticky post instead, but that would keep the last scan result or refresh event stored. A screen that registers later would then receive a stale scan or an extra refresh. These are one-shot notices, so a plain post fits. The trade-off is that a plain post only reaches subscribers that are registered at that moment. The screen that launched the scanner, or the list underneath an edit screen, is probably still alive and registered, but each subscriber's registration should still get a look. Anything that only registers in a later lifecycle step could miss the event.

The change covers every call site that used removeStickyEvent as a send, not only the scanner. A few sites carry comments that describe clearing a sticky event, for example in KATaskEditViewImpl, ReadEmailView2, TrainingAgainActivity, CreateTrainingTaskViewImpl and ContactsFragment. Once the call posts, those comments no longer match and still need a look. The unknown-type branch in the scanner still only shows its toast. The code 100 path keeps its distinct code, so subscribers can still tell it apart from types 1 to 5. Subscribers that used to do nothing will now run, so their handlers need checking for side effects, such as a double refresh.

A test should register a subscriber, feed the scanner one payload of each kind, and check that exactly one ScanQRCodeResultEvent arrives with the expected code and payload. It should also check that a subscriber registered afterwards receives nothing.